On the settings screen, the field that holds a string resource for an item's default content is named `dividerColor`. The comment on it describes -1 as opaque white. Callers and readers take it for a color when it is really a string resource id. The field should be named for what it holds, so setting rows are easier to read and harder to misuse.

In PickerBuilder, `dividerColor` starts at -1 and is exposed through `setDividerColor`/`getDividerColor`. The comment explains -1 as an ARGB white. But SettingItemList passes string resources such as `qihoo_accounts_setting_item_content_default` and `qihoo_accounts_setting_item_bind_default` to it. SettingItemTextHolder reads it as a string resource when it is positive and the title is empty. So the name and the comment both mislead. I rename the field, setter and getter to `defaultContentRes`. I also rewrite the comment so it only says the field defaults to -1 until set. That keeps the > 0 check in the holder meaningful.

I'm renaming rather than adding a separate field because nothing here uses it as a color. A second field would leave a dead, confusing one behind. `visibleCount` is misused the same way, holding a drawable resource for ids 1 and 18. I leave that alone for now. Every caller of the old methods has to be updated, including the comments in the holder and the item list, and I should search the project for any other uses. A test should check that rows with an empty title still show the default or bind string, and that a row with neither set shows empty text.